In HealthMonitorActivity, the private methods that handle the service-check and use-state results have names that hide what they do. goNext and goNext1 do not show which response each one handles. verifyThatBloodPressureIsUsedForTheFirstTime is also called for blood sugar, and it only sends a status query. A reader cannot follow the flow without opening each method body. Rename them so each name says what it handles or does, and keep the nearby comment that refers to them accurate. Behaviour must not change. This is a readability cleanup.

The result handler routes response 10030 to goNext and response 10079 to goNext1. goNext reads a FetalMonitorCheck and opens the index or relet page depending on its status. For any other status it either starts a status query, for blood pressure and blood sugar, or opens NewTaixinActivity for fetal heart. goNext1 reads the returned state string and, using xtOrXy, chooses between the native screen and the info form. The query method checks that xtOrXy is non-empty, sets type to 3 and asks for the use state of pressure or sugar. Its current name mentions only blood pressure and "first time". That is misleading, because both the BLOOD_PRESSURE and BLOOD_SUGAR branches call it.

I'll name each handler after the response it processes. goNext becomes onServiceChecked, goNext1 becomes onUseStateChecked, and the query method becomes queryUseState, which names the action without tying it to one measurement type. I'm not introducing a shared dispatcher or merging the two identical calls in the BLOOD_PRESSURE and BLOOD_SUGAR branches. That would be a logic change, and this should stay a pure rename that is easy to review.

All three methods are private, so the callers to update are in this class: the 10030 and 10079 cases in the result handler and the two calls in onServiceChecked. The comment in the llayout_xueya click branch names goNext1 as a reader of xtOrXy, so it has to say onUseStateChecked now. I'll also grep the rest of the project for the old names, for example in comments or docs. Because the methods are private, nothing outside should call them. The Javadoc blocks describe behaviour without naming the methods, so they stay as they are.

No behaviour changes, so no new test is needed beyond the build succeeding. If there is a manual or UI check, it should confirm three things. The blood pressure and blood sugar entries still reach the native screen or the info form depending on the state. Statuses 1, 2 and 4 still open the index and relet pages. Fetal heart still opens NewTaixinActivity.